In the device-settings status mapper, the ringer mode value is held in a local named `str2`, which says nothing about what it is. It should carry a name that matches its role, so the event-building code reads plainly. Behaviour must not change.

The mapper takes a key-value pair. The first element is a Boolean flag, which goes into `buildEvent.params` under "deviceSettings". The second element is a possibly-null ringer mode label. If it is non-null it is put under "deviceSettingsRingerMode", and otherwise that key is removed. The code already works. The trouble is that `str2` gives a reader no hint that it is the ringer mode, and the comment has to make up for it. Renaming it to `ringerMode` lets the code carry that meaning itself. The click consumer that changes alongside gets the same kind of rename, from `str` to `title`.

This is purely a local rename. The cast, the null check, the put and remove calls, and the key strings all stay the same, so the event parameters come out identical. I keep the explicit null branch as it is and do not restructure it. Nothing outside the method refers to a local variable, so no callers need to change. If there is a test, it should still confirm that a null second value removes "deviceSettingsRingerMode" and a non-null one sets it.